TouchableMotionLayout has two touch problems. Every instance shares one velocity tracker holder, so two layouts on screen at once can clobber each other's velocity data, and trackers handed out earlier are never released. Tap detection is also too lenient: a gesture counts as a tap if either axis stays within the slop, so a long horizontal swipe with little vertical movement fires the tap callback. Each layout should track velocity on its own and release its old tracker. A tap should count only when movement on both axes stays within the slop.

Right now `obtainVelocityTracker` calls `VelocityTrackerHolder.createInstance()`. That method does not create anything. It sets a freshly obtained `VelocityTracker` on the single companion `instance` and returns that same object. So every TouchableMotionLayout gets the same holder. When one layout obtains a tracker, it replaces the tracker another layout may still be using. The replaced tracker is never recycled, so it leaks back to nothing.

My fix is to make `createInstance()` build a new holder with its own obtained tracker. The layout then keeps its current holder in a field, `velocityTrackerHolder`. Each time `obtainVelocityTracker` runs, it recycles the previous holder before storing the new one. That keeps ownership per layout and releases old trackers. It also means I don't have to guess when MotionLayout stops using one.

I'm leaving `getInstance()` and the shared `instance` in place. I still need to check whether anything calls them. The risk is that MotionLayout may still hold a reference to the old holder when we recycle it. I'm assuming `recycle` nulls out or guards the tracker, given the `?.` and `?: 0F` fallbacks on the getters, but I should confirm that.

`isWithinSlop` currently uses `||`. The KDoc even says that (50,10) counts as within slop, which makes swipes register as taps. Switching to `&&` requires both `distX <= touchSlopX` and `distY <= touchSlopY`. The comment's example needs to change to (10,10) to match.

Tests should pin down the slop behaviour. (10,10) should be a tap. (50,10) and (10,50) should not. Exactly 20 on an axis should still count, since the bound is inclusive. Separately, two layouts should receive distinct holders.